The interstitial ad manager is hard to read and review. Event reports pass a bare 0 as the module id, which says nothing about which module is meant. The main interstitial interval field is named as if its unit were known. In the ad cache check, a flag called "pass" actually means "expired", and only a comment explains the inversion. This is part of a wider cleanup of magic numbers and misleading names across the main module. The goal is code whose intent is clear from the names alone. Runtime behaviour must not change: same report values, same cache-validity decisions.

Today `InteractionAdManager` reports `EventNames.tabAdNeedShow` through `BReport.get().onEvent(activity, 0, ...)`. It stores `mainAdConfig.getInterval()` in a field called `mainIntervalMinutes`. In `isCacheValid` it uses a local `pass` that starts false and is returned directly on the early exits: null callback, null `adInfo`, missing params. After parsing, `pass` is set to whether the elapsed time since `adCacheStartTime` exceeds `validDuration * 1000`, through a redundant `? true : false`, and the method returns `!pass`. The name contradicts its meaning, which is why a comment has to explain it.

For the module id, I'll refer to the main module through the shared `ConfigData.ModuleId` constants instead of the literal. The other main-module classes making the same kind of `BReport` calls move to `ConfigData.ModuleId.MAIN` at the same time, and MainActivity's status-bar color checks use the named ids as well, so the code reads consistently. I still need to confirm that `ConfigData.ModuleId.MAIN` really holds 0. If it doesn't, the reported module id changes, and that would not be a cosmetic edit. I'll rename the interval field to plain `mainInterval`. Nothing here establishes that `getInterval()` returns minutes, and a name shouldn't assert a unit I can't back up. Its readers in this class must follow the rename.

In `isCacheValid` I'll rename `pass` to `expired`, assign the comparison directly and drop the explanatory comment. I'm deliberately keeping the structure, the early returns and the final negation. The goal is readability with identical results, not reworking the method. The early returns still return false, which means "invalid", matching the doc comment. The comparison stays strict `>`, so an ad whose age equals the valid duration exactly still counts as valid.

A test should pin down `isCacheValid` on every path. A null callback, a null `adInfo` and absent params each return false. An age below or equal to `validDuration * 1000` returns true, and an age beyond it returns false. Alongside that, a check that the tab interstitial event goes out with the same module id value as before would confirm the constant swap is behaviour-neutral.